In the chat owner transfer screen, switching the app theme after a participant has been picked turns the appoint/delete button grey again, even though it can still be tapped. The button should keep colours that match whether it is enabled or disabled after any theme change.

Right now setTheme always paints btnAppointDelete with disabledLightColor and disabledTextColor. That is fine during initial setup, because the selected observer registered afterwards enables the button once someone is chosen. But setTheme probably also runs as the ThemeChangeListener callback, which happens later. At that point it overwrites the enabled look with the disabled colours while the button stays clickable, so what it looks like no longer matches what it does.

I will have setTheme read the button's current state from btnAppointDelete.isClickable and call enableButton() or disableButton(). This reuses the existing helpers rather than copying their colour logic into setTheme. I assume those helpers set clickability and the colours together. That still needs a look, and they need to read the current theme colours. On first setup the button should not yet be clickable, so it still starts disabled. A test should pick a participant, fire a theme change, and check that the button keeps its enabled colours and stays clickable. A second test should check that a theme change with no selection leaves it disabled.